The feedback screen (the activity where users choose a feedback type, write a message and attach up to three images) no longer builds. The shared pieces it depends on have been reworked: the image picker widget and its item view, the type option list, the base activity's helpers for starting activities and showing notices, and the network connectivity check. The screen still calls the old names and signatures. It needs to build against the current shared components while keeping its existing behaviour: attaching, previewing and removing images, type selection, input checks and error messages on submit.

Today the activity holds a `PhotoPickView` in `photoView` and caps it at three images with `setMaxCount(3)`. It registers an anonymous `PhotoPickView.OnPickImageListener` whose `onAddClick`, `onPhotoClick` and `onPhotoRemove` callbacks open the photo source dialog, launch `MinisterConnectActivity` with the current paths and the tapped position, and drop the removed path from `imagePaths`. Images come in from the intent extra, the gallery result and the camera result. Each is added with `addPhoto`, and paths returned from the preview screen are removed with `removePhotos`. Errors in `submit` and in the network callback go through `submitDialog`, and connectivity is checked with `NetworkUtils.isConnected(this)`.

The shared code under all of this has moved. The picker widget is now `ImageSelectLayout`, with a nested `PickListener` and an item type `ImageItemView`. Its mutators are `addImage` and `removeImages`, and its callbacks are `onItemClick` and `onItemRemoved`. The option list type is `demonstration.RecordList`. The base activity exposes `activeActivity` rather than `host`, and it has `showNotice` in place of `submitDialog`. The connectivity helper takes no argument. None of this is a behaviour change for this screen. The activity just has to follow the new names so it compiles again.

I could wrap the new widget in a small adapter that keeps the old method names, so this file would stay untouched. That would leave two vocabularies for one component, and every other caller would face the same choice. Switching the call sites directly is simpler and keeps the screen readable next to the rest of the code. Because the listener methods carry `@Override`, a callback name I miss fails at compile time rather than silently never firing. That is the main reason I trust a direct rename here.

The details that matter are the ones that keep `imagePaths` and the widget in step. Every place that appends to `imagePaths` must also call `addImage` with the same path. That covers the initial extra, the compress success path, the `saveBitmap` fallback, and both branches of the camera callback. The removal callback must still drop the path from `imagePaths`, and the preview result must still call `removeAll` followed by `removeImages`. The preview intent has to keep receiving a copy of the list and the tapped position from `onItemClick`. The gallery launch on both the `TIRAMISU` branch and the permission-granted branch must still use request code 22, now through `activeActivity`. The notice for a blocked URI during gallery selection also needs the new notice method.

Elsewhere, the layout XML probably still declares the old widget class for `photoView`, and it needs a look. Any other screens using the picker, the option list or `submitDialog` will need the same treatment. The rest of the type-selection code that reads `typeList` probably depends on the `RecordList` API matching the old one, so I should check its accessors. I should also confirm that `showNotice` accepts a plain string the way `submitDialog` did.

A test should pin down several things. Adding an image from each source shows it in the widget and appends it to `imagePaths`. Removing an item in the widget removes exactly that path. Tapping an item opens the preview with the right position. A preview result removes the returned paths from both the list and the widget. On submit, no connectivity, an empty `typeId` and empty content each show the matching notice and stop. A server error shows the message and clears `submitting` so the user can retry.